On the news and announcements screen, switching tabs while a list is still loading can show the wrong content. The late answer for the tab just left lands in the tab now selected. Switching quickly from one tab back to another can leave the new tab with the previous tab's items instead of its own. Separately, two refreshes of the first page that overlap end up appending one page to the other instead of replacing it. Each tab should only ever show its own items, and a refresh should always give a single fresh first page. Wrong content under a tab misleads users.

Today the fragment calls `manager.getContents(this.selectedType, loadMore, refresh)`. The callback hides the progress bar, clears `loading` and writes the items into the adapter without checking which tab they were for. A reload asked for while `loading` is true is dropped. So if the user changes tab mid-load, the new tab's request never goes out, and the old tab's answer is displayed under it. The content tests already work around this. A comment says each tab is left only after its answer has come, and `settle(500)` pauses between tab changes. That hides the bug instead of pinning it.

In the fragment, I want to capture the type when the request starts. When the answer comes back, I compare it with `selectedType`. If they differ, the answer is discarded and `reloadData()` runs for the current tab. This works with the existing `loading` guard rather than replacing it. Cancelling the in-flight request or allowing parallel loads would both touch the manager's paging state, which is shared across calls. The overlapping-refresh symptom shows that state is already fragile. That part probably needs its own fix inside the manager's refresh path, so that a later page-one answer replaces the earlier list instead of extending it. I still need to check exactly where the manager appends.

One edge case needs care. A tab shown from the cache still has its network request running. If I select tab 1, let its answer queue up on the main thread, and then go back to tab 0, the cached two items appear first. The queued tab-1 answer must not flash its five items afterwards. A passing final count would miss that, so the test registers an `AdapterDataObserver` and asserts that 5 never appears in the recorded counts.

The tests should also cover a quick tab 1 to tab 0 switch that ends with tab 0's 20 items before moving on to tab 1's 4. They should check that two back-to-back `getContents(ContentType.News, false, true)` calls each yield 20 items. Once these exist, the old settle pauses and their comment can go.